In MusicInfoView, the parameter of setPrimacyText and setSecondaryText is named `str`. That name says nothing about what the value is for. It should be renamed to describe the text being displayed, so the setters read clearly, with no change in behaviour.

Today setPrimacyText and setSecondaryText each take a String called `str`. They check it with TextUtils.isEmpty and, if it is not empty, post a lambda through ThreadUtils.runOnUiThread. That lambda sets the value on primacyTextView or secondaryTextView. The logic is fine. The problem is that `str` only repeats the type and hides the meaning: the value is the text shown in the view.

I'll rename the parameter to `text` in both methods. I'll also update each use inside them: the isEmpty check and the value captured by the lambda. Java parameter names are not part of a method's signature, so callers need no changes. The empty check, the UI-thread dispatch and the target views all stay the same, and so does the stray blank line in setSecondaryText. A test would only need to confirm that empty input is ignored and non-empty input reaches the right view. That is unchanged, so no new test is needed.